The app's own club id, read from the "TeamId" config entry, lives in an AppConfig field named maxSearchHistory. The name says nothing about what it holds. Anyone reading the calendar, standings or score code can't tell which club is being matched. Give it a name that says it is the club id.

In the calendar adapter, the logo choice compares item.homeClubId against AppConfig.maxSearchHistory. If they differ, the home logo loads through Picasso with the default_news_bg placeholder. Otherwise the guest logo loads. The comment above it repeats the same misleading name. MainActivity.applyConfig writes the parsed "TeamId" value into that field. So it is really the club id, and anything called "max search history" is a trap for the next reader. Adding a second, correctly named field and leaving the old one in place would only create two sources of truth, so I'm renaming the field itself to clubId.

The rename has to reach every use. That means MainActivity.applyConfig, CompetitionFragment, CompetitionActivity, AFCStandingsFragment (its highlights and sumClubMatches), ClubRankAdapter, SignCalendarAdapter and the other CalendarAdapter hunk. It also means the comments that quote the old name. Behaviour must not change. Every comparison keeps its direction: != here, == in the score colouring, and string equals in SignCalendarAdapter. StartTest should keep pinning that the loaded config sets AppConfig.clubId to 7.